In the pay SDK's API test class, the tests for `getSubsOrders` and `getSubsOrdersInAccount` each build the same anonymous `UnityGetSubsOrdersCallback` inline. Each one adds the orders string to a list on success, or "failed " plus the error code on failure. The duplication makes the tests longer and harder to read, and lets the two copies drift apart. The tests should share a single way of collecting callback results and keep the behaviour they check exactly as it is.

Right now two tests repeat the same nine-line anonymous `UnityGetSubsOrdersCallback`. One passes it to `api.getSubsOrders`, the other to `api.getSubsOrdersInAccount`. Both copies push the success payload into the `got` list unchanged and record a failure as "failed " followed by the error code. The tests then wait until `got` is non-empty and parse `got.get(0)` as JSON to read the `target` array. There is no behavioural problem here. It is copy-paste, and if a third subscription-order test appears, the block would be copied again.

I'll add a private static factory next to the other helpers such as `initAs`. It takes the target `List<String>` and returns a callback that writes to it the same way as today. Each call site then passes `into(got)`. I'd rather not use a shared field-level callback: the list is created per test, so a factory that takes it keeps each test self-contained and avoids state leaking between tests. The failure string has to keep the exact "failed " prefix. That way, when a call fails, the JSON parse on `got.get(0)` still breaks loudly and the message shows the error code. No production code changes, and the assertions in both tests stay untouched. The tests should still pass as before, which is the check that the refactor kept behaviour unchanged.